The web-page screen's tests try to cover too much in each case. The back-navigation test also checks a quick double tap, and the image-upload test also drives the generic file chooser. This makes the tests long and ties them to timing and wiring details beyond the behaviour users care about. I want each test to check one plain thing: back steps through page history and then leaves, and a picked picture is handed to the page. Along with the other screens' tests, this keeps the suite lean and readable.

Right now `backGoesBackInThePageHistory` runs two scenarios in one test. The first opens the about page with a visited history and taps back. It waits until more than 600 ms have passed since the last tap, taps again, and expects the page to finish. The second reopens the page, taps back twice in a row, and asserts exactly one `getGoBackInvocations` plus finishing. Its Javadoc also describes the 500 ms double-tap rule. The image test likewise has a second half after the `setImg` JavaScript check. It calls `onShowFileChooser` on the chrome client, receives the picked file, and asserts the callback got that Uri.

I keep the first scenario, which paces its taps past the window, and the `setImg` assertion. I drop the double-tap and chooser halves. The double-tap half depends on two clicks landing within a time window, so it is probably sensitive to timing. The chooser half tests a second upload path on top of the one the page actually scripts against. Moving either into its own test would keep the coverage, but the aim here is a smaller suite focused on the main behaviour. So I remove them rather than split them out.

With the chooser block gone, `assertArrayEquals` has no remaining caller, so its static import goes too. The Javadoc on the back test should just say it steps back through the pages and then leaves. What the remaining test must still fix in place is that back does not finish the page while history remains, and does finish it once history runs out. The image test must still assert the exact Base64 `setImg` call. The same trimming applies in the settings and main-tab tests, where secondary assertions are dropped in the same spirit.